In the share dialog's typed-minutes option, entering 0 still starts the tracking service. Entering a very long number probably crashes while it is parsed. Zero should be rejected like empty text, keeping the dialog open, and the field should accept at most four digits.

Right now the accept handler in ShareDialogFragment only checks that minutesEditText is not empty before it calls Integer.parseInt and startTrackingService. So a typed 0 starts a zero-minute share. A long digit string, like eleven digits, goes past the int range, so parseInt probably throws. I'm adding a check that the parsed value is greater than zero, so zero falls to the same error path as empty text and the dialog stays open. I'll update the comment to match.

For the upper bound, I'd rather stop bad input in the field than catch NumberFormatException later. A four-digit length limit on et_minutes, probably set in the dialog layout, keeps parseInt in range. It also means the zero check only ever parses short strings. The test should pin down three things: no service starts for 0, typing "12345678901" leaves "1234" in the field, and "15" still starts the service as before.